Where the camera manager and the atomic transfer handler create the Ultimate Mechamaru puppet or the player clone, each call first casts the registry result to a raw EntityType. That adds noise and raw-type warnings. These spots should read cleanly, and behaviour must stay the same.

Right now MechamaruCameraManager builds its placeholder by casting CursedfateModEntities.ULTIMATE_MECHAMARU.get() or PLAYER_CLONE.get() to a raw EntityType before calling m_20615_(level). AtomicTransferHandler does the same in three places: when it makes the clone, the idle current body and the puppet. The registry get() probably already returns a typed EntityType, so the cast adds nothing except a raw-type warning. It also needs an EntityType import that nothing else in these files may use. I will drop the casts, call m_20615_ on the get() result directly, and remove the import. I still need to confirm nothing else in either file depends on that import.

The runtime behaviour stays the same. Each call site already treats the result as a plain Entity and null-checks it or tests it with instanceof LivingEntity before use. Widening to Entity therefore needs no further changes, and the fallbacks to CameraPlaceholder.empty() and return false still apply. No new test is needed beyond making sure both files compile without the cast, and that spawning a puppet or clone still produces the same entity types.